When a watched product (an ABO entry) is opened from the watch list, its detail screen shows the product's ingredients, but the statistics view reached from that screen has no article to work with. It does not show the last-bought information, such as "Last bought 6 on 2024-12-05, now 8.40". A watched product whose row names an article should carry that article. Screens that ask an entry for its article should then get it, including after the entry is passed between screens. Entries without an article should behave as they do today.

Today ABO extends DefaultArticleBean and builds itself in fromRow from the product and article columns: PRD_ID, WST_NAME, WST_BSTNR, LIF_NAME, the packaging fields, PIC_ID, WRG_CODE, the group and category names, ABO_STATE and ABO_STMP. It overrides getABO to return itself, but it keeps no WST. Whatever getWST returns through the base class is probably null, so the statistics screen opened from the detail of a watched product has nothing to look up purchases or price for.

My fix is to give ABO a private wst field and override getWST to return it. In fromRow I check for WST_ID. When that column is present and non-null, I build the article with WST.fromRow from the same columns and row. When it is missing or null, the field stays null. Because of that guard, rows that only carry the product data keep working, and getWST stays null for them as before. I prefer reusing WST.fromRow over copying article fields into ABO by hand, because the WST is then built the same way as anywhere else. I still need to check that the watch-list query selects WST_ID and whatever other columns WST.fromRow expects. I also need to check that WST.fromRow tolerates columns it does not know.

The entry travels between activities as a Parcelable, so the article has to survive that too. I write it with writeParcelable as the last thing in writeToParcel. The parcel constructor reads it back with readParcelable using WST's class loader, also last, so the order matches on both sides. A null wst parcels and unparcels as null, which covers entries without an article. The class comment and the fromRow comment should mention the optional article.

For tests, I want the AboJobsTest flow that opens Mozzarella's detail to go on into the statistics screen (EKSDetailActivity). It should then wait for the text "Last bought 6 on 2024-12-05, now 8.40". Ideally I would also check that an ABO parcelled and restored keeps its WST. An ABO built from a row without WST_ID should return null from getWST.